Playback keeps going when a Bluetooth headset disconnects, so audio can suddenly come out of the phone speaker. It should pause once no Bluetooth headset remains connected, in the same way it presumably already pauses when wired output is lost. This needs a test.

The test in MusicTest toggles play/pause and checks that the cover's paused state and the play button drawable (pause_n or play_n) follow along. Nothing checks what happens to playback when a Bluetooth headset goes away, and that is the case that needs to be pinned down. Only the test file changes, so the production handling probably already exists or is being checked here. I still need to look at how the receiver is registered and whether it consults the headset profile state. My plan is to broadcast BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED through the application, idle the main looper so the receiver runs, and then assert that AudioPlayer is no longer playing.

There is one edge case. The intent carries no state extras, and under Robolectric there is probably no headset connected at all. So the test exercises the "none left connected" path rather than trusting the extra in the intent, which fits the intended rule of pausing only when no headset remains. The assertion follows the play/pause loop, so its outcome depends on playback still running when that loop ends. I need to confirm that, or else the check passes trivially.